The community post binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view-binding library. They should build against the standard AndroidX artifact so the module compiles and matches the rest of the Android toolchain.

These binding classes implement ViewBinding and look up each child view through ViewFinder, both imported from a plain `viewbinding` package. In the image post binding, bind() fetches rvImages and then tvFeed with ViewFinder.findChildViewById, and breaks out of the missingId block at the first null. I want them on androidx.viewbinding: ViewBinding comes from there, and ViewBindings.findChildViewById becomes the lookup. The call keeps the same shape, so each change is an import plus a class name, and the cast, the null check and the missingId flow stay as they are.

The sibling bindings need the same edit: video, files, text, poll and livestream, and probably others. The video binding calls ViewFinder.findView instead of findChildViewById, so there I switch the method name as well. The build must pull in the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind() succeeds. It should also check that a missing id still raises the error naming the first absent view.